On the 2×2 weather widget, the clock and the weather keep wiping each other out. Each minute tick or time change redraws the widget with only the time, so the temperature, weekday and icon vanish. When new weather arrives, the widget is redrawn with only the weather, so the clock goes blank. The widget should always show the current time together with the most recently fetched weather. Before any weather has been fetched, it should still show the time. Users look at this widget at a glance, so half of it disappearing makes it look broken.

Each redraw path builds a full RemoteViews for the layout and pushes it, so whatever the other path set is lost. The time broadcasts and onStartCommand call the static refreshWidget(context), which draws only the time view. updateWidget creates a fresh RemoteViews for weather_widget_2multiply2 and fills only the icon and the temp+weekday text. I don't want to rely on partial updates. So every push has to carry both the clock and the weather.

The class already has buildViews(context), which produces the clock views. I'll make updateWidget start from buildViews(this) and layer the weather on top. The time-change and tick branches and onStartCommand will then call updateWidget instead of refreshWidget, giving one drawing path. The fetch callback already goes through updateWidget, so it keeps the clock for free. One edge case is a tick or service start before the first fetch completes. Then temp is still null, and WeatherIconUtils.getWeatherIcon would get a null weather, while the text would read "null" plus the weekday. So the weather fields are set only when temp is non-null, and otherwise just the clock goes out. I'll also push to appWidgetManager.getAppWidgetIds(provider) rather than to the ComponentName, so each placed instance is addressed by id, the same way the provider's onUpdate pushes to its appWidgetIds.

The 1-size service (WeatherWidgetUpdateService) and the 4×2 service (WeatherWidgetUpdateService3) have the same split. They need the same treatment, and the 4×2 buildViews should also fill the city so that stops blanking too. Whether refreshWidget is still called from anywhere else needs a look. A Robolectric test should pin down several things. A tick before any fetch shows the time and does not crash. After a fetch, the time and the temp/weekday text are both present. A later tick keeps the weather text intact.